The dialog factories, such as InfoDialogFragment's and RatingDialog's, attach their arguments and open links through a helper called by an unclear name, m.d.c.e.a. Readers cannot tell what it does without looking it up. These call sites should plainly read as the Anko support operations they perform, with behaviour unchanged.

In InfoDialogFragment the factory builds a two-element Pair array holding "icon" (boxed Integer) and "text", then passes the dialog and that array to m.d.c.e.a before returning the dialog. The name says nothing. RatingDialog uses the same overloaded name in two places. One attaches four title/body/action/actionUrl pairs. The other, given this, actionUrl and false, opens a URL. The first use is what Anko's support-v4 withArguments does, and the second matches SupportIntentsKt.browse.

I'll call SupportKt.withArguments directly, importing org.jetbrains.anko.support.v4.SupportKt, rather than wrapping the helper under a local name. The library call already says what it does. The returned dialog object and its pair keys stay the same, so the fragment still reads "icon" and "text" from its arguments. A test should build the dialog and check that its argument bundle contains exactly those keys and values.